Several names in the coin code say something other than what the code does. The flag on the group-by-day helper is called `assembly`, catalogue lookups by category are named "ByName", and some locals are vague or wrong. The misleading names invite wrong calls, so they should say what the code really does.

In `Coin.groupByDate` the boolean `assembly` controls one thing. When it is set, coins whose `getType()` is null are skipped. Otherwise every coin is grouped under its day start. Nothing about that is "assembly". I rename the parameter to `placedOnly`, reading a coin with no type as one not yet placed, and reword the comment to match. The condition stays a null check on `getType()`. I am not switching it to some other field: this is only a rename, and grouping must behave exactly as before. Java passes the flag by position, so callers need no edit here.

The same cleanup covers other places. In `CoinTypeModel`, `findAllByName` filters by category, so it becomes `findAllByCategory`, and `findFirstByName` becomes `findFirstByCategory`. `findByName` keeps its name because it really looks up by name. Every caller, including `CacheModel` and `CoinEditActivity`, has to move to the new names, and I still need to search for any others. In `DropboxSync`, `mintDate` is really a date taken from the file name, so it becomes `date`, and the byte array `b` becomes `imageBytes`. A test should pin down `groupByDate`: with the flag set, coins with a null type are dropped; without it, all coins are kept; and coins from the same day share one key.